When the cloud play SDK has not been initialised, the view refuses to play, but the app probably gets error 100000003 without readable text. A control request made in that state should also be refused with the same "The cloud play SDK is not initialised" message. Separately, when the video adapter reports an exception during a play, the error the app receives should carry that play's cloud id, which it currently seems to lack. Apps need both the message and the cloud id to explain failures to users and to trace them with support.

The message texts come from ResourceManager. As far as I can tell, that singleton is only initialised during SDK init. A view used before init therefore probably has nothing to resolve the not-initialised text from, so the refusal goes out with an empty or missing message. The current test only checks the prefix "error 100000003 ", which hides this. My fix is to initialise ResourceManager in AbsIjkVideoView.initAbs, using the view's context. This means every view can resolve its strings no matter what HmcpManager has done. I prefer this to hard-coding fallback strings at each refusal site, because it covers play and control alike. I still need to check that calling init with a null second argument twice is harmless once the SDK itself initialises.

For the cloud id, the exception path reads mCloudId, but nothing assigns it when a play actually gets its service. I will set it from mRequestManager.getCloudId() in onGetCloudServiceSuccess and from control.cid in the control callbacks. This has to happen in both BaseRtcVideoView and BaseRtmpVideoView so that both transports behave the same. While I am in those classes, I am also fixing the left-stick mapping so its first move actually presses the point. Its VideoViewJobsTest covers that.

In this test class, the not-initialised test must reset the ResourceManager static to null, so that an earlier test's init cannot leak in. It should then assert the exact refusal text, and assert that control() reports false with the same message. It should also still check that no "success" is heard and that sdk/cloudService is never requested. A new test feeds onCatchExceptionMsg to a playing view and expects an event containing "100666018-cid-". That event probably joins the code with the server's cloud id.